When a merchandise gift tracker item arrives without delivered_at or backorder_date, the parsed item currently reports the current time for those dates. Screens then show a delivery or backorder date that never happened. A missing date should stay missing so callers can tell it from a real one.

In MerchandiseGiftTrackerItemData, every constructor parameter has a default, so Kotlin emits a no-arg constructor and Gson fills absent keys from those defaults. For deliveredAt and backorderDate the default is Date(), which is whatever moment the object is built. An item whose JSON leaves out delivered_at therefore looks delivered "now", and the same goes for backorder_date. A key sent explicitly as JSON null already gives null. Making the default null for both fields brings the absent case in line with that. The types are already Date?, so no signatures change. The class comment also has to be updated, since it currently documents the current-time behaviour.

I am leaving the other defaults alone, such as the empty DateRangeData and the empty strings. Only these two fields invent data that looks real. Callers that display or compare these dates probably assumed they were non-null in practice, so they need a look for null handling. A test should parse JSON that omits both keys and assert that both fields are null. It should also check that a present date still parses and that an explicit null stays null.